The email login field's callbacks use a project-local Unit type and a local single-argument function interface. Sibling composables already pass Kotlin's standard function types and kotlin.Unit. The field should accept and invoke the same types so the raffle screens agree on callback types and interoperate without casts.

Right now EmailLoginField imports core.Unit. It casts the remembered value, which is the change handler built inside the replaceable group, to util.function.UnaryFunction before handing it on as onValueChange. Handlers such as EmailValidationHandler and TextLengthValidator now store their callbacks as kotlin.jvm.functions.Function1 and return kotlin.Unit. That leaves this field with a mismatched cast, and a second Unit type that differs from the one its collaborators return.

I'm switching the import to kotlin.Unit and making the cast Function1, not UnaryFunction. That matches what ToggleHost and SignUpEmailItem do. The class itself still implements TernaryFunction and extends FunctionBase, so I leave the composable's own shape alone and change only the callback type. Any other place in this file that names core.Unit still needs a look. A test should confirm that a text change reaches the remembered handler and that showHint still drives both the field and the caption.